When an FTP server rejects the user ID or password, the app does not notice. It goes on as if connected and never shows the login dialog that SMB auth failures bring up. A wrong FTP login should lead to that same login prompt, so the user can fix their credentials.

Right now FtpManager calls client.login(userId, password) and ignores the boolean it returns. It then sets the file type, the buffer sizes and keep-alive, and only after that reads getReplyCode(). That reply code belongs to the last command sent, not to the login, so a refused login can slip through. A refused login also leaves the control connection open. I'll check the return value of login, disconnect, and throw a dedicated IOException subclass. I don't want to fold this into the reply-code check, because by then the login result is already lost. A distinct type lets ConnectRunnable catch it next to SmbAuthException and set ready=2, which shows the login dialog. A plain IOException would look like a general connection failure.

ConnectRunnable needs the extra catch. The misleading comment above getReplyCode should be corrected. A test against a real FTP server should show that bad credentials bring up the login dialog and good ones list the share.